The brand reviews section no longer builds against the current text and review-stars component APIs or the shared text helper, so it needs to move onto them along with the rest of the app. There is also a display problem: the average rating text and the star graphic are fed a rounded average, while the code's own comment describes a value like 4.5 showing as "4.5/5". Both should show the brand average to one decimal place and agree with each other. Existing behaviour should otherwise stay the same: inspiration templates omit the "/5" scale and the aspect counts stay centred.

Right now `BrandReviewsModel` builds `ratingValue` through `HelperUtils.createTextComponentBAfterReset`. It formats `brandDataModel.roundedBrandAverageRating` with a default `DecimalFormat` and appends "/5" (via `MAXIMUM_RATING`) unless the template type contains "inspiration". `stars` is a `ReviewStarsViewModel` built from `ReviewStarsFactory.largeVariation()`, with its `reviewRating` property set from the same rounded value. The three aspect count view models set `gravity` to `Gravity.CENTER`. The other files in this effort show the component library renaming its members: spacing becomes padding, preset styles give way to the factory's default style, and typed Rx schedulers and subjects are used. So this class has to follow the same new surface.

The API part is mechanical. The text helper is now a top-level `createTextComponentBAfterReset`, the large star style is built directly as a variation type rather than through a factory method, the rating goes through a setter, and the text view model exposes `textGravity`. I could keep a thin local wrapper that mimics `HelperUtils`. But that only hides the move and would need its own upkeep, so I call the new entry points directly.

The data change is the one that matters to users. I'm switching both the text and the stars to `brandAverageRatingToOneDecimalPlace`, so the two always agree and match what the comment promises. I'm not sure what precision the rounded property had. Probably it was coarser than one decimal, which made an average like 4.4 show differently from the intent. I keep the default `DecimalFormat` rather than a fixed pattern so locale separators still apply, as the comment requires. One consequence is probably that a whole value like 4.0 shows as "4", because the default format drops trailing zeros. I'm leaving that as is, since it matches the current formatting rule.

Tests and fakes that set `gravity` or `reviewRating`, or that stub the rounded property, probably need updating. A test should pin down that the text and the stars get the one-decimal average for a non-whole rating. It should also check that non-inspiration templates get the "/5" suffix while inspiration ones do not, and that all three aspect counts are centred.